Calling duplicar on CicloLectivoAcademicoDAO ignores the requested ModalidadDeCopia and always makes a full copy, as several other DAOs do. Callers asking for a lighter copy get the wrong result. Separately, getNombre(longitud) returns one character fewer than asked for.

Right now duplicar builds a new CicloLectivoAcademicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA. It never uses the modalidadDeCopia it receives, so the parameter does nothing. The fix is to pass the caller's modalidadDeCopia on to copiarA, which is the point of having the argument. Hardcoding COMPLETA was probably a copy-paste habit. The same pattern shows up in many DAOs, and the sibling duplicar methods and their comments get the same correction. Any other DAO with this pattern still needs a look. Callers that relied on always getting a full copy could change behavior, so they need checking too.

In getNombre(int longitud), when the name is longer than longitud, the code returns substring(0, longitud-1), which gives longitud-1 characters. That is an off-by-one, and the correct bound is longitud. Names at or below the limit still come back unchanged through getNombre(). Tests should check that a name longer than the limit is truncated to exactly longitud characters and that a name equal to the limit is returned whole. They should also check that duplicar forwards each modality.